The EXIF orientation handling in the incident photo code reads the tag with a bare 0 default and switches on the literal values 3, 6 and 8. Readers have to know the EXIF spec to follow it. It should use the named ExifInterface constants, and the behaviour should stay exactly the same.

Right now the code calls exif.getAttributeInt with TAG_ORIENTATION and a default of 0. It then switches on 3, 6 and 8 to set the matrix rotation to 180, 90 and 270 degrees. Any other value, including 0 for a missing tag and the mirrored values, falls through and leaves the identity matrix. That logic is correct. The magic numbers just hide what they mean. Switching to ORIENTATION_UNDEFINED for the default and to ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the cases keeps the same integer values, so the rotation does not change. The existing comment about 3, 6 and 8 still holds.

The same pattern appears in the release, problem, resolution and notes screens. I am updating those as well so they all read alike. A test should feed images tagged 0, 3, 6 and 8, plus a mirrored value, and check the rotation each one gets.